In `CardControlActivity.requestSmsCode()`, the selected bank is copied into a local variable that adds nothing. Readers have to track two names for one value. Please tidy this so the method works on the selected bank directly, with no change to validation, messages or the SMS request.

Right now `requestSmsCode()` assigns the `bankId` field to a local `bankNum`. It then uses `bankNum` in three places: the emptiness check, the call to `ApiClient.cardControlGetMsg`, and the `else if` that shows the "请选择银行卡！" toast. The local is never reassigned, so it is only an alias. It makes a reader wonder whether it differs from `bankId`. The other locals (`cardNum`, `phoneNum`) do real work, because they read from the input fields, so they stay.

I'll drop `bankNum` and refer to `bankId` in all three places. The method runs on the UI thread and reads the field twice per call in quick succession, so reading it directly versus through a snapshot makes no practical difference here. A quick test should confirm that behaviour is the same. An empty `bankId` should still show the bank-selection toast. A filled `bankId` with card and phone numbers should still pass `bankId` as the second argument to `cardControlGetMsg`.